In the test window, pressing Cancel and confirming that the changes should be discarded still saves the new selections, such as a newly chosen database, into the test parameters. Cancel should leave the previous selections untouched. Only OK and the close box should store them.

Right now the constructor registers a window listener whose windowClosed handler calls closeWindow. That event fires after any dispose(), so Cancel and Default end up in closeWindow too, and it writes the current selections into testPars. The cause of the bug is this listener: it doesn't care which route closed the window. Rather than teach closeWindow to tell the routes apart, I'll drop the catch-all listener and have only OK and the close box call closeWindow. I still need to check how the close box is wired. It probably needs its own windowClosing handler, or a default close operation that goes through closeWindow. Default also needs a look, because it may depend on closeWindow storing its reset values.

The constructor doc comment should say that OK and the close box write the selections back. A test should open the window with a canned answer sequence. It picks SAAO, presses Cancel and answers Yes to discarding. Then it flushes the event queue and asserts that testPars still holds TestPars.NEW_MOON_SOC.